The stock-code watcher for the 国金 financing-mark query (融资融券标的) still refers to the old location of the page class under the weituo rzrq package. It also calls an accessor for the pending-request flag and one for the frame id. The page now lives in the shared component package and exposes a query flag and a page id instead, so the watcher must follow these for the build to work and for the default list request to carry the right page.

When the watched field is cleared, FinancingMarkTextWatcher turns off the needs-clear flag and clears the stock info. It then marks the owner as awaiting a reply through setRequestPending and builds a "reqctrl=5100" buffer with ctrls 36694/36695 set to 0 and 20. It sends that on frame 2604 with getFrameId(owner) as the second argument. The page class has moved to com.evtanix.android.component. It now keeps a canQuery boolean and a pageId that defaults to PAGE_LENDABLE (1978), with FRAME_ID fixed at 2604. The old accessors no longer fit, so I point the import at the new package, use setCanQuery(owner, true) for the flag, and use getPageId(owner) for the id argument. Renaming the page's fields back to the watcher's old names would also work, but the page's own naming of frame versus page is the clearer model.

The static helpers setCanQuery and getPageId on the page still need checking to see that they exist and match the old semantics. A test should pin down that clearing the field sets canQuery true and sends request 2604 with the page's current id and the 5100/0/20 parameters. The six-digit branch needs a look as well.